The map screen's arguments store each connection as a single string: a "1" or "0" zoom flag glued onto the front of the connection's JSON. That makes the stored strings something other than plain serialized connections, and anything that reads them has to know to strip the first character. The zoom choice per connection should be stored on its own, and the connection entries should be clean JSON that decodes directly.

Right now `fillArguments` filters `contents` down to `ViewContent.ConnectionContent`, and for each one it writes `"1"` or `"0"` depending on `zoom`, then appends the JSON from `Connection.serializer()`. That list goes under `ARG_CONNECTIONS`. This mixes two values in one string. Whatever reads the bundle has to split off the first character before it can decode, and a plain JSON read of those entries fails. I want `ARG_CONNECTIONS` to hold nothing but the encoded connections, with the zoom flags kept next to them.

I'll filter once into a local `connections` list. From that list I'll write the JSON strings under `ARG_CONNECTIONS`, and I'll write `connections.map { it.zoom }` as a boolean array under a new `ARG_ZOOM` key. Both come from the same list, so index i in one matches index i in the other. A parallel `BooleanArray` is the simplest Bundle type for this. Wrapping each connection with its flag in a serializable object would also work, but it changes the meaning of the stored JSON. With no connections, both entries are simply empty.

The code that reads `ARG_CONNECTIONS` still needs a look. It probably strips the prefix today. It has to decode the strings directly now, take the zoom flag from `ARG_ZOOM` by index, and handle that array being missing. A round-trip test should check both things: each connection decodes unchanged, and each zoom flag lines up with its connection.